Clearing cached data from the settings screen runs in the background, and the task keeps only a weak hold on the activity. If the user leaves the settings screen and the activity is collected before the task starts its work or finishes, the task still tries to use the missing activity. It can then crash or misbehave when it clears caches or shows the result toast. When the screen is already gone, the task should just do nothing: clear no caches and show no toast.

ClearDataTask holds the activity in a WeakReference but calls activityRef.get() again and again without checking the result. In doInBackground it passes activityRef.get() to Glide.get and calls runOnUiThread on it. The Runnable calls activityRef.get() yet again to clear the memory cache. showToast builds a Toast from activityRef.get() and inflates the layout through it too. Any of these calls can return null once the activity is collected, and each read can also see a different state from the one before. The class comment even says every get() needs the activity still present, which states the hazard rather than handling it.

My fix is to read the reference once into a local at the top of each method and return early when it is null. doInBackground returns false in that case, and showToast returns without building anything. The Runnable then captures the local activity instead of calling get() again. I could wrap everything in a null check or catch the exception, but one local read per method makes each method act on a single consistent object. I'll also update the class comment to say what happens once the activity is gone.

The test should build the task with a null activity through reflection and call onPostExecute(true). It should then check that ShadowToast's shown count does not change. The existing success-path test should keep passing with a live activity.